The UI tests press buttons by calling performClick() straight on the view. Some calls are followed by AppRunner.idle() and some are not, so whether the main looper gets drained after a click varies from test to test. This makes the flight pay tests, and other suites, depend on timing in ways that are hard to follow. I want one shared way for every test to tap a view, so that all clicks behave the same and later steps see the result. This should include the pay-password dialog buttons and the Alipay option.

In the flight pay test, each tap is a bare performClick(). That covers corp_pay_advance_view, the get_code_button in SetPayPasswordDialog, the positive action buttons of the MaterialDialog behind the set-password and pay-password dialogs, and alipay_view. Nothing drains the looper after these clicks, so the next dialog(...) lookup or waitUntil has to pick up whatever work the click queued. Other suites pair performClick() with AppRunner.idle(), which shows the intended pattern: click, then let the main thread settle.

I'm putting this into one AppRunner.click(View) helper and calling it everywhere. The other route would be to add AppRunner.idle() after every performClick(), but that is what has already drifted out of step. A single entry point keeps the rule in one place. Where a test currently runs a click and then idle, the helper takes over both calls. The waitUntil calls stay where they are, because the SMS code and the next started activity depend on background work that one idle pass won't finish. The pay flow keeps its order: set the password, then enter it, then wait for UserRecentOrderActivity. The Alipay cancel path still waits for the MaterialDialog that has content.

The same swap applies to the booking, home, taxi and user-centre tests, and probably to other suites too. The helper takes a View, so dialog action buttons and views inside fragments work without any adapter. The existing assertions already check the result. Each flight pay test should pass the same way it did before, with no extra waits added.